In WaveController, the hold-flag check for a wave member's attribute snapshot and the input reset on wave completion go through helpers that do not fit what the code does. Wave members should be held when they fall inside the visible area, and input should be cleared cleanly when a wave finishes and the level advances.

Today, case 1 of the member loop calls MathUtil.matches against Game.matchTable before calling member.setHoldFlags(). The check is really asking whether the member's attribute snapshot overlaps the view, so I am switching it to MathUtil.overlaps with Game.viewBounds. In the completion branch (attrs[34] == 1, no pending trigger), the code bumps completedWaves, calls Game.advanceLevel, and then calls Input.reset(). It also stores Game.battle in a local battleInput that nothing uses, so I am dropping that local.

Elsewhere in the codebase input handling is moving to KeyInput: Actor now zeroes KeyInput.keyState, and EnemyUnit and SceneView call KeyInput.isKeyDown. So the reset here becomes KeyInput.clearInput(). The unused levelId local stays as it is. The Monster3.monsters clear also stays.

A test should check two things. A member whose snapshot overlaps Game.viewBounds gets hold flags, and one that does not overlap stays unflagged. After a wave completes, key state should be cleared and the monster list empty. I still need to check that overlaps handles the snapshot's layout the same way matches did.